Several methods on MainApi have parameter names that don't describe what the callers actually pass. getUserInfo takes a user id but calls it page. getTrainings pages by start and limit. getUcoinBalance takes a user id, not an exam. These names should match the real meaning so readers and implementers aren't misled.

Right now getUserInfo(int page) and getUcoinBalance(int examId) both probably look up data for a particular user, but their parameter names suggest paging and exams. getTrainings(int courseId, int page) declares a course id and a page number. The interface's own comment near getUserInfo talks about paging by a start index plus a limit, so getTrainings most likely follows that scheme. I'll rename the parameters to userId, start/limit, and userId.

Types and parameter order stay as they are, so existing call sites and implementations still compile. Renaming in an interface changes only documentation and readability. Still, I need to look at the implementing class and its callers. If any caller really does pass a course id and page into getTrainings, the names alone won't fix that mismatch. The implementations' parameter names should probably be updated to match as well. Tests need little here beyond checking that getTrainings requests the expected start/limit window.